When loading the settlement detail list fails, the pull-to-refresh indicator keeps spinning and the user is told nothing. A failed load should end the refresh state and show the failure message briefly, while the list already on screen stays as it was.

Right now SettlementDetailCallback.onFailure has an empty body. Its doc comment even says failures change nothing, so the list and the refresh indicator stay as they were. That means a failed request leaves the spinner running with no feedback at all. Users end up waiting or pulling again without knowing why. The success path probably already calls activity.onRefreshComplete. I should check that this method exists on the activity and is fine to call here, since I want to reuse it instead of reaching into the refresh view from the callback.

The fix is for onFailure to call activity.onRefreshComplete and then show a short Toast with the message it receives. I leave the list data alone so the old content stays visible. The Toast takes the activity as its context. The doc comment has to be updated to describe the new behaviour.

The message may be null or empty. It is probably worth checking how ResultCallback fills it in, because a blank toast would be odd. The dataNull flag is ignored, so an empty result reported as a failure also shows the toast.

A test should confirm three things after a failure: the refresh state ends, a toast with the message appears, and the existing items stay unchanged.